Coordinates between -1 and 0 degrees are shown with the wrong hemisphere. For example, a latitude of -0.5 displays as N instead of S, and a longitude just west of Greenwich displays as east. Points near the equator or the prime meridian should show the correct hemisphere letter.

The degree/minute/second formatter in Utilities picks the hemisphere by testing intPart, the truncated whole-degree value. The test "intPart <= 0 && intPart != 0" is really just intPart < 0. Truncation toward zero makes intPart 0 for any value between -1 and 0, so those values fall through to the N or E branch. The existing comment already admits this. The fix is to branch on the sign of coordinate itself, in both the latitude check and the longitude else-if.

Inside the negative branch the code appends -intPart, which gives 0 when intPart is 0. That looks right. I still need to check that the minutes and seconds there are computed from a positive value, the same way they are for -1.5. Exactly 0.0 still takes the positive branch, as before. A test should pin -0.5 latitude to S and -0.5 longitude to W with positive minutes and seconds, plus 0.5, -1.5 and 0.0.